In GuideFragment, the ExoPlayer builder is declared with its fully qualified name even though SimpleExoPlayer is already used by its short name on the same line. This is part of a warning cleanup across the app. The code should read consistently, and player behaviour must not change.

GuideFragment builds its player from a DefaultRenderersFactory set to prefer extension renderers. It declares the builder as com.google.android.exoplayer2.SimpleExoPlayer.Builder, but the constructor on the right-hand side already says new SimpleExoPlayer.Builder. So SimpleExoPlayer probably resolves through an import already, which makes the qualified form redundant noise. The other cleanups in this pass are of the same kind: an unused local dropped, a generic cast removed, temporary variables inlined. I use the short name SimpleExoPlayer.Builder rather than switching to var or chaining build() inline. That keeps the declaration readable and in line with the surrounding code.

Edge case: if no other SimpleExoPlayer class is imported, the short name resolves to the same ExoPlayer type, so there is no ambiguity. I still need to confirm the import exists and that nothing else named SimpleExoPlayer is in scope. Nothing else changes. The player is still built the same way and still set to REPEAT_MODE_ALL. A compile check plus a quick run of the guide screen, confirming the video still loops, is enough verification.